In the delivery-post screen, the two methods that handle place-autocomplete responses keep the parsed result in a local named `prec`. The name is cryptic and slows down anyone reading or changing the suggestion code. The wanted outcome is a descriptive local name in both methods, with no change in how suggestions are shown. This is part of a wider readability cleanup that also covers unclear names in other classes.

Right now `filterResponse` and `extractResponse` each parse the JSON string into a `Predictions` object with Gson and store it in a local called `prec`. Inside a `runOnUiThread` Runnable they then check that `getPredictions().size()>0`. If it is, they build an adapter from the list and show the matching recycler. `filterResponse` uses `Adapter2` with `recycler1` for the pickup field. `extractResponse` uses `LocalSuggestionAdapter` with `recycler2` for the delivery field. The only problem is the name `prec`, which could mean anything. I will rename it to `predictions` so it matches the type and the getter. This is a pure rename.

The anonymous Runnable captures the local, so the variable has to stay effectively final. A plain rename keeps that true. I will not merge the two nearly identical methods into one, even though their shape invites it. They differ in adapter class, target recycler and the next field to focus, and merging them would go beyond a readability fix. Parsing, the size check and the adapter wiring all stay the same. A null or empty response still behaves exactly as before, so no new test is needed. Existing behaviour checks of the suggestion lists should still pass, and compiling the project confirms that no reference to the old name is left.